The Javadoc on the Checklist page-view method names its parameters sessionmanager, httpservletrequest and context. The method's actual parameters are named differently, so the tags don't line up. Javadoc tooling flags them, and readers can't match each description to its argument. The tags should use the real parameter names.

The Checklist class implements PageViewInterface, and its method comment describes three inputs: the NRW SessionManager, the HttpServletRequest carrying browser data, and the Velocity Context that feeds the template. The @param tags use the type-like names sessionmanager, httpservletrequest and context. The method signature probably declares them as sessMgr, req and vCtx. That mismatch makes the doc generator warn about unknown parameters and leaves the real ones undocumented.

The fix is to rename the three @param tags to sessMgr, req and vCtx and keep the descriptions as they are. The stray dash after vCtx stays, since it is harmless. The alternative would be renaming the method's parameters to match the old tags, but that touches code for a documentation issue. The short names likely follow the interface's own convention too, so I'll adjust the comment. I should check the signature to confirm the names. There is no behaviour to test; a clean Javadoc run is the check.